Across the transfer state handlers, the parameters of the shared callback methods have vague names like `str`, `data` and `extra`. They say nothing about what the string holds: a command, a peer's reply or a file path. Each parameter should be named for its contents so handlers read consistently and are easier to maintain.

In `XmlMetaHandler`, `accepts(String data)` ignores its argument and returns false. `handleReply(String str)` fails the exchange through `session.onStateFinished(false)` on anything but an exact "OK". `handleFile(String str)` returns true. The names `data` and `str` hide what each argument is, and the same methods in other handlers use different names again (`extra` in `onReply`). I am renaming to `command` for `accepts`, `reply` for `handleReply`/`onReply` and `path` for `handleFile`. These match how the arguments are used: `QuitHandler` compares against "QUIT" and `MediaScanHandler` against "ADD_FILE", which are commands.

This is a rename only. The `equals("OK")` check and every return value stay as they are. Renaming a parameter in an overriding method does not affect callers, so nothing outside these method bodies needs to change. The `TransferState` declaration itself probably should use the same names too, which still needs a look. No new test is needed; existing behaviour tests should pass unchanged.